The two pay-way list requests in the payment manager pass their error callback to `vm.sendRequest` as a named `onError` argument. That form no longer fits how requests are configured. The calls should still build and still run `reqErrorCb` when loading pay ways or account info fails.

Both `reqWayList` overloads call `vm.sendRequest(scope, onError = { reqErrorCb.run() }) { ... }`. The `sendRequest` that takes a scope and a block has its second parameter named `configReq`, typed `Req<Any>.() -> Unit`, and has no `onError` parameter. The named argument probably no longer resolves to any overload, so the error callback would be lost or the call would not compile. `Req` already has a mutable `onError: (() -> Unit)?` property. So the simplest fix is to pass a config lambda that assigns it: `{ onError = { reqErrorCb.run() } }`. I could also use the block-style `onError {}` helper on `Req`. Plain assignment reads the same as the old call and relies on nothing new.

The block's type is also changing so that it takes the `CoroutineScope` as a parameter as well as a receiver. The existing bodies should still resolve `async` through the receiver, and they can omit the parameter. A test should make a failure in `payWayList` or in the parallel account request run `reqErrorCb`, and make success run `reqSuccessCb`. Other callers that still pass a named `onError` need the same update.